When a customer edits an existing order in the category screen and changes the quantity of a discounted product, the line's two amounts come out reversed. The line's discount price shows the full-price total, and its total price shows the discounted total. For example, price 100, discount price 80 and quantity 3 give 300.0 and 240.0, when it should be 240.0 and 300.0. This should be corrected so the edited order's figures and the charges worked out from them are right.

In CategoryActivity's quantity-change path, when the selected size has a discount that is non-null and not "0", the code sets the orderEditList entry at `position`. It puts the size's price × qty into setDiscount_price and the size's discount price × qty into setTotalPrice. That is backwards from the field names and from the non-discounted branch, where totalPrice is price × qty and discount_price is copied from the size unchanged. Anything that reads the edited list and expects totalPrice to mean the undiscounted amount gets the discounted figure, and the reverse. ProductActivity has the same swapped pair in its matching branch and needs the same correction. The comment above the block states the wrong mapping too, so it needs rewording to say 240.0 for discount_price and 300.0 for totalPrice.

The simplest fix is to swap the two getters so that discount_price uses getDiscount_price() and totalPrice uses getPrice(). The string form stays as it is: a double converted with String.valueOf, ending in ".0". The guard condition I leave alone. An empty discount string still counts as discounted there, and a null or unparsable discount price would still throw in Double.parseDouble. A test should pin down that editing a discounted line to quantity 3 stores discount_price "240.0" and totalPrice "300.0". It should also check that a non-discounted line still gets "300.0" for totalPrice, with discount_price copied from the size.